The sequence model tests no longer build. The `NumericalInterpolator` and `Sequence` constructors now take a `Margins` timing argument instead of a `Timing`, but the test still passes `Timing` objects everywhere. The test should compile against the current constructors and keep checking the same behaviour. That means sequence children still chain one after another, a repeated sequence still restarts its first child on each repeat, and a child with two begin values is still refused. Without this, regressions in sequence emulation go unnoticed.

The test builds its fixtures in four places. The `child` helper makes a width animation, and three test bodies make `Sequence` objects directly. All of them construct `new Timing(dur, repeat, Timing.indefinite())`. The interpolator and sequence constructors have moved to a `Margins` parameter, and `Sequence` now reads `getTiming()` and calls `Margins.isFiniteRepeat`. So these calls no longer match any constructor. The fix is to build a `Margins` with the same three values in each spot: duration, repeat count, and the indefinite third argument. The durations and repeat counts stay the same, so the assertions keep their meaning.

I keep using `Timing.indefinite()` for the indefinite sentinel because it still exists and is the value the tests already rely on. I am not adding a parallel helper on `Margins` or an adapter that turns a `Timing` into a `Margins`. An adapter would hide the API change from the test, and the test should call the constructors the way real callers now do.

Two things in the test still need a look, since `Sequence` has changed around them. The tests attach begin values with `addTrigger` and `DataEntry(..., TriggerType.TIME)`. But `getBeginOffset` now reads `getBeginCount`, `getBegin` and `removeBegin`, and it accepts a single begin only when its type is `TriggerType.CLOCK`. I need to confirm that `addTrigger` feeds the same begin list. I also need to check whether the 500 ms offset on child `b` is still seen as a clock value. Otherwise the chaining test probably fails with a non-clock-value exception instead of passing. The two-begins test should still hit the multiple-values branch whatever the trigger type is.